The moments tab fragment still reaches its views (avatar, layout switch, search box, release button, floating add button, tab strip and pager) through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped across the app's fragments and activities, so this screen has to stop depending on it before the build can leave the old plugin behind. Everything the user sees must work exactly as before: avatar tap, grid/single-row toggle and its icon, search, release, the add-menu popup and its icons, and the pager opening on the first module tab.

Today this fragment imports the synthetic accessors for fragment_main_moment and uses bare ids such as iv_avatar, iv_moment_switch, edt_search, iv_release, btn_drag_add, vp_home_father and tab_home_father as if they were fields. initView wires the click listeners, sets the switch icon from the stored "moment_grid_switch" flag, and configures btn_drag_add as non-movable. The pager setup attaches the LazyFragmentPagerAdapter, sets the offscreen limit to 2, binds the tab layout, and selects item 1 when the adapter count is above 1, otherwise item 0. setUserInfo, the hidden-state handler and the popup code all touch the same views. All of this rests on the synthetic import, which has to go as part of the app-wide move off that plugin; the same work is happening in the category, mine and main activity screens.

I'm going to replace every synthetic reference with an explicit lookup on the fragment's root view, requireView().findViewById with the concrete type for each id. That keeps the change mechanical and local to this file. ViewBinding would be the cleaner end state, but inflation is owned by BaseFragment2, so adopting bindings would mean reshaping the base class and every subclass at once. A direct lookup at each use site mirrors what the synthetic accessor compiled to and lets me convert file by file without touching layouts. I could cache each view in a local or a field, but keeping lookups inline matches how the other migrated screens are being done and avoids introducing lifecycle-bound fields that would need clearing.

The types have to match the layout exactly, because a wrong generic argument only fails at runtime with a cast error. iv_avatar, iv_moment_switch and iv_release are ImageViews, edt_search is an EditText, btn_drag_add is the DragFloatActionButton (its istop property and setCanMove are used), vp_home_father is a ViewPager and tab_home_father is a SmartTabLayout. EditText needs a new import; ImageView is already used by the popup code, and SmartTabLayout is imported. I still need to confirm that ViewPager and DragFloatActionButton are imported, and I'll check the layout XML so each declared type really is what gets inflated.

The main edge case is lifecycle. requireView throws if the view is null, so any call path that can run before onCreateView or after onDestroyView fails loudly. The synthetic accessor would also have failed there on a non-null access, so I don't expect a real change, but setUserInfo is probably also reached from an EventBus subscriber, and the hidden-state handler and popup listeners fire asynchronously; I'll look at when those can run relative to the view's lifetime.

Behaviour otherwise stays as it is. The switch still reads the flag, writes its inverse, posts MomentGridEvent, logs "single_row" or "double_row" and picks ic_moment_layout_1 or ic_moment_layout_2 on the same condition. The popup still shows as a drop-down from the add button at -180dp in both branches, and the close/add icons swap at the same points. Only the way each view is reached changes, along with the removal of the synthetic import.

For testing I want to pin down: the initial switch icon for a stored true, false and missing key; tapping the switch flips the flag and the icon together; avatar and release taps take the guest and logged-in paths; the pager lands on position 1 when modules exist and 0 when the count is 1 or less; opening the add menu shows the close icon and dismissing or hiding the fragment restores the add icon; and a logged-in user's avatar gets the round stroke background while a guest's is cleared.